The main activity has fallen out of step with the classes around it. It refers to the theme-name array, the task-killer helper and a shared app-level page listener by names that no longer fit. Swiping between pages also seems to leave the tab indicator out of sync. I want the activity to build again and keep working: the killer menu item still kills tasks, the installed-theme check still builds the right package names, page swipes keep the indicator and our page-change handling in step, and helper classes can open links through the activity.

Right now the activity calls ProcessKiller.kill(this) from the im_killer menu case and builds theme package names as "ds.cooltool.theme" plus themePackages[themePosition]. It also calls pager.setOnPageChangeListener(App.pageChangeListener) straight after wiring pageIndicator to the pager and giving the indicator our own PageChangeListener. setViewPager on the indicator probably registers the indicator as the pager's listener, so setting another listener on the pager afterwards likely replaces it. That would stop the tabs following swipes and stop our PageChangeListener from firing. I'll drop that pager call rather than try to chain both listeners. The indicator already forwards page changes to us, so there is no reason to keep the app-level listener here. I'll point the killer case at TaskKiller and the theme lookup at themeSuffixes. The suffixes have to line up with themePosition in the same order, or the install check will look up the wrong package.

openUrl is private. I'll make it package-private so listener classes in the same package can open links through the activity, without making it fully public. I still need to check whether anything else reads App.pageChangeListener. A test should confirm three things: swiping updates the indicator and reaches PageChangeListener, the killer menu item calls TaskKiller, and the theme check builds the package name for each position.